The GUI tests for DRC2 drive its menus but cannot yet exercise Save As, Save and Open, because those commands open a modal file dialog that blocks the test thread. We want tests to walk the program's file commands end to end: choosing a file, writing it, reading it back, and the error for an unwritable path.

The Program test helper can already find frames, press menus, and read the text of a note that pops up. For a note, another thread watches and closes it while the action runs. A FileDialog is modal, though, so calling p.menu("Save As") would block forever on the test thread with nothing to dismiss it. I will follow the same pattern. A helper takes a Path and a Runnable and starts a background thread. Every 50 ms that thread scans Window.getWindows() for a showing FileDialog, sets its directory to the path's parent and its file to the file name, then hides it. Hiding it lets the blocked show call return with that choice. I stop the thread with an interrupt in a finally block, so a throwing action does not leave it running. The thread answers every dialog it sees, so Save, which probably reuses the chosen file without asking, is not hurt by a wrong answer. The helper must also nest inside noteText, so a failed save shows its note.

The test in DRC2Test should pin down several things. Save As writes the text to the chosen file. A later Save ignores a different offered path and writes to the first file. Open loads that file. Save As into a missing directory yields "Error trying to create file".